The feedback screen's submit and image-upload methods each copy their listener into a redundant local variable before building the loading observer. The extra assignment adds noise and no behaviour. The listener should go straight to the observer, keeping the code clean and easy to read.

In both the feedback submission and the picture upload paths, IWantFeedbackActivity builds an anonymous listener, then assigns it to a second local typed as ObserverOnNextListener<BaseResult>, and only then passes that second variable into new LoadingObserver<>(this, ...). The alias changes nothing. The original variable is already usable where an ObserverOnNextListener<BaseResult> is expected, and the alias is never used again. Its only effect is that a reader has to check whether the two names refer to different objects.

I'll pass submitDataOnNextListener and uploadPicOnNextListener directly to the LoadingObserver constructor and drop the intermediate locals. The ApiMethods.submitFeedbackData and ApiMethods.uploadFile calls keep the same arguments. Behaviour should be identical, so no new test is needed. A quick check that both paths still compile and that the loading observers still fire their callbacks is enough. Related cleanups elsewhere in the project may be worth a separate look.